WallpaperAction and its sibling task handlers still use the old ToastUtils package and the old wallpaper-specific DialogInfoFactory method, and both are being renamed project-wide. The handler needs to move to the new names so it keeps compiling and still shows the reward dialog when a wallpaper task is claimed.

In WallpaperAction, the RECEIVE case passes DialogInfoFactory.createWallpaperInfo(context, callback) to GroupDialogs.showCustom. The callback's onAction calls DailyTaskStore.addOpenWallpaperState. The toast helper comes from core.common.ui.toast. The same kind of rename is happening across the project. ToastUtils is being consolidated under lib.base.ui.toast, and the task-specific factory methods are becoming item-style names. OpenAppAction gets createChangeItem, PermissionAction gets createShareItem, and JoinGroupAction gets createJoinGroupItem. The wallpaper entry becomes createExchangeItem. Keeping a wrapper under the old name would leave two names for one thing, so I'm switching the call directly.

Only the import and the factory call change. The ActionCallback body, including addOpenWallpaperState, stays as it is. I still need to check that createExchangeItem builds the same wallpaper dialog content that createWallpaperInfo did. A test should claim a wallpaper task and check two things: the dialog appears, and confirming it still records the wallpaper state.